In the join-application screen tests, the helper that picks an item from the photo-source popup calls performClick straight on the entry view. That never checks whether a real tap on the entry's label reaches the entry. The test should tap the way a user does, so regressions in the popup's touch handling get caught.

Right now `choose` triggers the grid's last item with `performItemClick`, which opens `popupWindow`. It then looks up the entry by id and calls `performClick()` on it. That bypasses touch dispatch completely. If a child such as the label consumes or swallows the touch, users can't select the entry, yet the test still passes. I want the helper to send an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent` on the entry view. Both events use the same timestamp from `SystemClock.uptimeMillis()` and land at local coordinates (20, 20), which probably sits over the label. That exercises the same path a finger takes.

Since the popup appears after the item click, and click handling may be posted, I'll call `idle()` before looking up the row and again after the tap. That lets queued work run before any assertions. Existing tests that call `choose` should then cover the tap reaching the entry. They also need to fail if the label intercepts it, so a later check on the entry's effect, such as launching the camera or gallery intent, is what pins this down.